The user info screen's handler switches on bare numbers, 10005 for the nickname result and 10006 for the avatar upload result. The request classes send those same numbers. Replace them with named shared message codes so sender and receiver can't drift apart and the code reads clearly.

Right now UserInfoActivity's handler matches raw integers. 10005 is the nickname-set reply carrying an HttpBaseBean, and 10006 is the head upload reply carrying an UploadFileBen. It already uses HandlerConstant.REQUST_ERROR for failures, so the magic numbers are the odd ones out. The senders in LoginHttp and UserApi use the same literals, so the only thing tying the two sides together is matching numbers by hand. I'll switch the cases to HandlerConstant.SET_NIK_NAME_SUCCESS and UPLOAD_HEAD_SUCCESS. I'll also switch the senders, along with the other request classes and handlers that still use literals for SMS, login, upload and payment.

These names only keep behaviour the same if each constant equals the literal it replaces, since Handler messages are matched by value. I probably need to check HandlerConstant for that, and check that no two constants collide. A collision would be a compile error inside a switch anyway. Login already shares one code between two payload types, so I'll keep that as it is. A test should pin down that a nickname reply and an upload reply still reach the same branches as before.